Callers import ErrorLogger from several packages (core, o, shared) or don't import it at all, and the shared common class lacks calls they rely on: logging a bare message, a warning with an exception, and a report. There should be one final, non-extendable common.ErrorLogger that all callers can use.

Today common.ErrorLogger is a public, non-final class with a protected constructor. Its doc says o.ErrorLogger extends it. It logs under TAG "PrireRo": log(Throwable) and log(Throwable, String) go to Log.w, and it also has logError(Throwable). Callers elsewhere import core.ErrorLogger, o.ErrorLogger or shared.ErrorLogger, and some files use ErrorLogger with no import. I want a single home. So I make the class final with a private constructor, and point every caller at common.ErrorLogger. The o subclass then can no longer extend it and probably has to go; its callers need a look. Keeping the subclass would preserve the split I am removing.

The callers also need log(String), warn(Throwable, String) and report(Throwable). warn matches log(Throwable, String). report hands off to logError, so there is one error path. A Java caller that passes a bare null to log now hits an ambiguity between the Throwable and String overloads; I should check for that. Tests should pin that each method logs under TAG at the right level, and that report behaves exactly like logError.